In ErrorInterceptor, the catch block for JsonSyntaxException and IOException builds its error from R.string.err_refused, but the local variables are named err400Message and err400Code. The names suggest an HTTP 400 case that this block does not handle, which misleads readers. The names should match the refused error, with behaviour left exactly as it is.

When a JsonSyntaxException or IOException is caught, the catch block fetches the err_refused string and its resource entry name. It posts both as an EventPoster.StringPair through notifier.onEventMainThread and then throws an IOException carrying the entry name. The locals are called err400Message and err400Code, but nothing in this path involves a 400 status. It is a parse or transport failure reported as "refused". The 400 naming probably comes from copying the status-code handling above, and it invites someone to think this is the bad-request branch.

I'll rename the two locals to refusedMessage and refusedCode so they match the resource they hold. I won't touch the resource lookups, the event posting or the thrown exception. The change stays local to this catch block. Because the event payload and exception message stay identical, existing tests should pass unchanged. Any test only needs to confirm that a malformed body still produces the err_refused message and code.